When one part of a multi-part download fails more than ten times, the download gets retried from the saved positions. The sibling part threads from the abandoned round keep running, though, and keep writing into the file alongside the new round. They should stop before the retry begins.

Separately, a request that errors without timing out should be re-downloaded the same way other request failures are. Today it is only reported as a timeout.

In the part-download loop, each thread's error count is bumped. Once the count goes past 10, an Exception is thrown so the download is abandoned and redone in a later round. Only the control flow leaves, though. The other DownLoadWrokManager entries' threads are never told to stop, so they keep streaming into the same file while the next round reopens it. My fix is to set cancle on every entry's getDownThread() just before throwing. I cancel all of them, including the failing one, rather than picking out the healthy ones, because that is simpler and harmless. I still need to confirm that each thread checks that flag often enough to quit during a slow read.

In the request path, a non-timeout error currently falls through to onRequestDownTimeOut. I'll call updateFlag(null) first and return 2 when it fails, so it retries like the other request methods. I need to check what updateFlag(null) returning true means there.

A test should use a mirror whose middle part always fails while the other parts stream slowly. It should then assert that a second HEAD happens and that, shortly after, no first-round part connection is still open.